When an ad page links to an intent:// URL, the "browser_fallback_url" extra is opened whatever scheme it uses, and the resulting intent can go to any app that handles it. Fallbacks should only be followed when they are ordinary web (http/https) links opened by browser-capable apps.

When an ad's web view loads an intent URI, SKPAdWebViewClient parses it. If the intent has extras, it reads "browser_fallback_url" from them. If that value is present, it builds a plain ACTION_VIEW intent from it, checks canResolveIntent, and launches it. Nothing limits the fallback's scheme, so file:, content:, another intent: or any custom scheme passes straight through. The ACTION_VIEW intent also carries no category, so any activity that matches the URI can receive it, not only browsable ones.

I'll drop the fallback unless it passes an http/https check, probably through a helper like isHttpScheme; I need to confirm it exists in this class or add it. Setting it to null reuses the existing null check, so no new exit path is needed. I'll also add CATEGORY_BROWSABLE to the rebuilt intent so resolution only matches browser-facing activities. canResolveIntent then runs against that narrower intent. Tests should confirm that http and https fallbacks still open, that other schemes fall into the no-fallback branch, and that the launched intent carries the browsable category.